The track list screen connects to the tracks server with a client id of 0, so the server cannot tell which app version is making the request. It should report the app version the same way the waypoint list screen already does, so both screens identify themselves consistently.

In TrackListActivity's setup, after the log file and current folder are set, trackClient is built with TracksClient( this, null, 0 ). The third argument is the client id, and it is always zero here. Per the note I'm leaving, WayPointListActivity passes a version-derived value instead. That makes the two screens inconsistent, and the server sees this one as an unknown client.

I'll copy that approach rather than invent a new scheme. GraphicsUtils.getAppVersionCode( this ) is multiplied by 0.001F, so a version code of 1500 becomes 1.5. That means importing app.graphics.util.GraphicsUtils. The value is a float product, so the constructor's third parameter probably accepts a float; that still needs a check. If the version lookup can fail, I should look at what it returns. The setHost, setPort and setUsername calls stay as they are. A test should check that the client id equals the version code divided by a thousand.